In this compose content block, the loading state and the action under the text field call helpers whose names say nothing about what they draw. One is a spinner call, and the other is a button drawn through a method on a decoder class. The spinner should be the standard circular progress indicator, and the action should be a standard Material 3 text button. The sizing, padding, click handling and content must stay the same, so the screen looks and behaves as it does now while the code says what it renders.

Today the loading branch, inside replaceable group 504331376, calls ProgressSpinner.show. It gets a modifier padded 6 at the end, fixed to 16 and capped at 16 with sizeIn, a stroke width of 2.0f, and masks 390 and 58. Further down, the clickable element is drawn by AbstractPrimitiveDecoder.renderItem. It receives the remembered ChildSerializingHandler as its click supplier, a full-width modifier padded 20 horizontally, enabled false, three nulls, RoomFlows.defaultContent as its content, and masks 805306422 and 508. It is unclear why a decoder class owns a button renderer. The other files I am touching move similar calls onto androidx.compose.material3 (ButtonKt.Button, ChipKt.FilterChip), so I am bringing this file into line with them.

For the spinner I only swap the callee to ProgressIndicators.circular and keep every argument, because its parameter list matches. The button is the harder part. TextButton takes more optional slots before the content lambda than renderItem did, so I pass three more nulls to land RoomFlows.defaultContent in the right position. I keep the change and default masks as they are. I still need to check that 508 lines up with the longer parameter list, so that the defaults I expect really apply and the enabled flag is read as intended. Wrapping the call in a local helper is an option, but calling the library directly matches the sibling files. I also add the ButtonKt import.

A test should pin down three things. Clicking the button invokes the ChildSerializingHandler built around stateHolder. The button still fills the width with its 20 padding. While loading, the indicator appears at size 16, with its end padding, instead of the icon and spacer.